The community service screens look up colours and strings through the CommunityColors and CommunityResources holder objects, not through the module's generated R class. Those lookups should resolve directly against the module's own resources so the view layer follows the standard Android resource model.

Right now ServiceDynamicFragment colours the header title with CommunityColors.black and sets its title from CommunityResources.ty_community_service. CommDynamicServiceViewModel builds the "not open" confirm dialog text from CommunityResources.ty_community_not_open_tip. These holders sit beside the generated R of com.tuya.smart.community.service.view. They are an extra layer that callers have to know about. I want the callers to use R.color.black, R.string.ty_community_service and R.string.ty_community_not_open_tip directly.

Changing the call sites is simpler than keeping the holders and forwarding through them. It also lets normal resource tooling track usage. The resource names stay the same, so the title, its colour and the dialog text should not change. What I still need to check is that black and both string keys really exist in this module's resources, or are merged into its R. Other places that still import the holders must change too. Once nothing imports CommunityColors or CommunityResources, those classes can probably be removed. A test should pin down that the service header shows the expected title and colour, and that the "not open" dialog shows the expected tip.